Screens adjust their title bar for the status bar through several different helpers with different names and call styles, some with unclear names. The store goods list should use the shared title-bar adaptation from the common base library, like the other screens, so the behaviour is consistent and easier to maintain.

Right now the store goods list activity, after its views are bound, calls StatusBarUtil.setTitleBar(this, ll_title_bar, true) from com.umeng.pro. Before that call it calls showEmpty, which only installs the retry handler. Other screens do the same job through StatusBarUtils.setupTitleBar, WindowUtil.adjustTopInset, or a helper whose name is unclear. These are being moved to one helper in the base library, TitleBarUtil.adaptTitleBar, which takes the same three arguments: context, the title-bar view, and a flag. Renaming the old class would leave the other helpers scattered, so I am switching each call site to the shared helper instead.

Here I only swap the import and the one call, and I keep the argument order and the true flag as they are. I still need to check whether the shared helper treats the flag the same way the old setTitleBar did. A test should check that ll_title_bar gets the expected top offset below the status bar.